When a ViewHolder binds the `parent` view to its `container` field, it currently uses a bare Java cast. If the layout supplies the wrong widget type, the app crashes with a generic ClassCastException. The error should instead say which field and which view id were involved, matching how the other fields in the holder are bound.

Right now the binder resolves `R.id.parent` with `findRequiredView`. It then calls the three-argument `finder.castView` and applies `(ViewGroup)` to the result. The `image` and `name` fields go through `findRequiredViewAsType`, which takes the expected class. So `container` is the one field whose type check is a plain Java cast with no description attached. If the view at `R.id.parent` is not a ViewGroup, the failure does not name "field 'container'" or the id, and that makes it hard to trace.

I'll switch to the `castView` overload that takes `ViewGroup.class`. That lets the finder check the type and report the failure with the field description. I'm not using `findRequiredViewAsType` here because the raw view is still needed as `sourceView` for the click listener and for unbind, and those must stay as they are. The same treatment applies to the other binders that pass through the untyped `castView`: the dialog, payment, adapter and network-error binders. Each should pass its field's own class, such as Button, EditText, TextView or ImageView. A test should inflate a layout where `R.id.parent` is a non-ViewGroup view and check that the thrown message names 'container'.